Several event-posting spots across the app use numbered throwaway names like intent1, intent2 and handler4. This makes callbacks hard to read and review, because nothing says what each intent or handler is for. The ask is to rename them to say what they do, with no change in behaviour.

In the upload controller's post-home callback, once the post succeeds, it calls controller.finishCurrentEntity(false). It then builds an Intent named intent2 with the "GroupFaceChatVideoListFragment_INTENT_FACE_CHAT_LOAD_NEW_DATA" action. It puts homeId and singleChatId from postInfo on it and posts it through EventBus. The name intent2 is a leftover counter and says nothing. It also suggests an intent1 nearby that the reader has to hunt for. I'll call it loadNewDataIntent, after the action it carries.

This is a local rename only. The action string, the extra keys, the values and the ordering after finishCurrentEntity all stay as they are. The comment about the next entity starting before the event is posted stays true.

I could pull the action string into a shared constant. But the other places doing the same cleanup also keep literal action strings, so I'll keep this to naming. A test that checks the posted event's action and its two extras would cover it. Since this is a pure rename, compiling it and running the existing upload flow once should be enough.